The Chongqing lottery view holder copies the SSC view holder's number formatting word for word, even though its own comment says it is five digits just like SSC. It should reuse SSC's behaviour so the two cannot drift apart when SSC formatting changes.

Right now `ChongQingViewHolder` extends `LotteryViewHolder` directly and overrides `format` with `nums.joinToString(" ")`. That is exactly what `SSCViewHolder` does. The duplication is small, but the doc comment already describes Chongqing as "like SSC", so the code should say so too. The cleanest route is to make `SSCViewHolder` open and have `ChongQingViewHolder` extend it with no body. Another option is pulling the space-joined formatting into a shared helper like `twoDigits()`. That adds a new name for one line, and it does not state the "is a kind of SSC" relationship the comment already makes.

Opening `SSCViewHolder` is the only modifier change. `ChongQingViewHolder` stays a subtype of `LotteryViewHolder`, so code that depends on that type should be unaffected, though casts or `is` checks against `SSCViewHolder` would now also match Chongqing instances and are worth a quick look. A test should check that `ChongQingViewHolder.format` gives the same space-separated string as `SSCViewHolder` for a sample five-number list.